The host callback interface is named StreamCallback, yet it only carries results back from dialog fragments such as the expire-account, search, theme, hide-playlist and loading dialogs. The name misleads readers about its purpose. It should be renamed so it reflects its dialog-callback role everywhere it is used.

In this fragment, o() sets Y to true, checks whether e() is a StreamCallback, and casts it into a local named dialogCallback that is never stored, so the fragment keeps no listener. The local's name already shows the interface's real role. It is implemented by the activities that host dialogs, such as MainActivity, VideoPlayActivity, SettingsActivity, LiveTvListActivity and SeriesActivity. The dialog fragments hold it as their listener, and ButtonClickListener calls onResult(null) and onFinished() on it. Nothing in these uses relates to streams.

I'm doing a pure rename to DialogCallback rather than adding a new interface next to the old one. A parallel type would split the instanceof checks and the implementations. Here I only update the import, the instanceof check, the cast and the comment, and I keep the discard-the-local behaviour as it is. The interface declaration and any other users still need updating. A build that compiles cleanly with no StreamCallback references left is the check.